Two problems in the company DB manager. First, deleting a company by ID reports the wrong outcome: it returns true when the row is still there, so callers read a successful delete as a failure. Second, a company read back from the database comes out without its stored UUID. Delete should report success correctly, and read-back companies should carry their UUID.

In deleteCompanyById I call deleteByKey(id) on the company DAO and then return isExist(id) directly. isExist means a row with that company ID and status 0 is still present. So after a successful delete the method returns false, and it returns true only when something was left behind. That is the opposite of what a boolean delete result should mean. Negating the check fixes it without restructuring the method. The method may also return true when the ID never existed, which seems acceptable for a delete. I should probably review callers that may have coded around the inverted value.

In the entity-to-protobuf conversion I copy companyId, name, token, uutime, messageUser, mode and the other fields onto the builder. The uuid is stored on the entity but never read, so the built item keeps the protobuf default. I'll read company.getUuid() and call builder.setUuid alongside the other setters, and update both misleading comments. Tests should check three things: delete followed by the call returns true; the row is then gone; and a stored company read back keeps its nonzero uuid.